The listener classes tied to SelectBankActivity and the index menu use meaningless parameter and local names such as selectbankactivity, adapterview, i, l and hashmap. That makes the toggle and click handlers hard to read and review. They should use clear, conventional names, and behaviour should not change at all.

BankListToggleListener takes its activity as selectbankactivity. Its onItemClick receives adapterview, i and l, and it holds the row as hashmap. It fetches the row from activity.bankAdapter, flips the string flag under BaseListAdapter.keys[3] between "true" and "false", and then calls notifyDataSetChanged. Nothing is broken. The trouble is that "i" hides the fact that this is the row position, and "hashmap" says nothing about what it holds. I am renaming to the names Android's listener interfaces use: parent, view, position and id. The row becomes item, and the constructor parameter becomes activity, assigned through this.activity. I am renaming rather than restructuring the toggle, because the goal is readability with identical behaviour.

The existing quirks stay as they are. A missing flag still throws, and any value other than "false" still becomes "false". The same renaming applies to SecondaryListToggleListener, IndexMenuClickListener, the tab and page listeners, and the dialog listeners, where dialoginterface and i become dialog and which. Since no logic changes, the existing tests are enough. A test could still pin down that clicking a row flips its flag and that the adapter is notified.